When a group-by or timeslice aggregation spills its buckets to disk and a spill run later cannot be read back, the query still returns a result. That result quietly leaves out every bucket that was in the lost run. Users then get counts and sums that look complete but are wrong. Instead, the aggregation should fail loudly when spilled data cannot be restored, so an incomplete answer is never presented as a real one.

Today, when merging spill files fails, TimesliceAggregation catches the exception and logs a warning. It then carries on with whatever it managed to merge, so those buckets simply vanish from the result. GroupByAggregation behaves the same way on the write side. When writing a spill batch fails, it deletes the partial file, counts a dropped batch and clears the tree, and its comment says the exception is deliberately not re-thrown. Both paths trade correctness for producing some answer. For aggregations, a partial sum that looks complete is worse than an error. So after logging and cleaning up I want to throw an IllegalStateException carrying the cause. For timeslice that happens at merge. For group-by it happens once the batch has been dropped; the exact point for that path still needs a look. I still clear the tree and delete the partial file so memory does not keep growing. Reader cleanup in the finally block still runs.

The test should simulate a lost run without mocking. It clears the enabled property and points the spill tmpdir at a fresh directory. It then builds the processor for "groupby(host)" and "timeslice 1m" and runs an AggregationCollector over the index, so the spill files get written. After that it deletes every file in the spill directory and asserts that getResult throws IllegalStateException. That pins down failure on read-back for both aggregation types.